The dialog click listener still runs its held callable through the old numbered task classes in app.task, while the rest of the code now uses the single task library in the tasks package. This listener should use the same task library, so the project relies on one consistent task abstraction instead of two parallel ones.

CallbackDialogListener holds a TaskCompletionSource2 and, on a button click, reads it. If holder.get() returns a non-null Callable, it runs that Callable with Task2.call on Task2.BACKGROUND_EXECUTOR, passing null as the last argument. Other classes in the project are moving from Task2, TaskCompletionSource2 and Continuation2, whether under tasks or async, to Task, TaskCompletionSource and Continuation in the tasks package. Code that hands this listener a completion source will therefore probably pass the new type, and it no longer matches the old field and constructor type.

The fix is a straight swap of types. I change the imports, the field, the constructor parameter and the local variable, and I call Task.call with Task.BACKGROUND_EXECUTOR. I don't wrap or adapt the old class, because a bridge would keep two task systems alive. The behaviour has to stay the same: a null holder value still does nothing, and a non-null value still runs in the background. I still need to check that tasks.TaskCompletionSource exposes get(), and that Task.call has the same three-argument form. A test should check both the null click and the non-null click.